The Robolectric tests that run against a local HTTPS mock server each prepare that server on their own. Some go through a helper in a different package, and others hand-roll the TLS and trust-store setup and clear the app's cached clients by reflection. The setup drifts between tests, and a client left over from an earlier test can fail TLS against the local certificate. All tests should start and stop the local HTTPS back end through one shared helper.

Right now CancelFlightStartTest starts and stops its MockWebServer with LocalServer.start and LocalServer.stop from com.welderel.telnetia. FlightResultsStartTest does the same. Elsewhere, TripApprovalServer calls LocalServer and then also nulls Download's static client by reflection, because a client built by an earlier test does not know this machine's certificate. The rail helper goes further and builds its own PKCS12 key store and JVM trust-store properties. It resets the TrustManagerSupport, TlsSocketFactory and HttpClientHelper singletons, and it sets AppConfig.SERVER_URL_PROPERTY itself. Each copy resets a different subset of the cached state, which is where the flakiness comes from.

I'm consolidating this into one helper in com.galletix.cwttogo, LocalHttpsServer, which owns certificate setup, singleton resets, the server-URL property and teardown. I'm not extending LocalServer, because the rail helper's stop path also clears the URL property. The helper's start has to return the server so that serveRail can return it. In this file I only swap the import and the two calls. The same swap still needs to be made in the other test classes, and a new search test should use the helper from the start. Each converted test should still pass when run after another one in the same JVM.